The about screen's view model factory is written against lifecycle types with unclear names (e1_2, b1_2, s0_2, and a method called a). That makes it hard to read and to match against the standard ViewModel API. It should read as an ordinary ViewModelProvider.Factory that creates a ViewModel from a SavedStateHandle, and it must behave exactly as it does now.

Today ViewModelFactory in app.about implements e1_2 and overrides a(Class). It ignores the requested class. It builds a map through z_2.h0 from two j_2 pairs: "newsFrom" set to 0 and "newsTo" set to this.newsTo. It wraps that map in an s0_2 and returns a new NewsViewModel. I want the same logic expressed with the lifecycle names ViewModel, ViewModelProvider.Factory and SavedStateHandle, and with the factory method called create. The collection helpers z_2 and j_2 have unclear names but are not lifecycle types, so I leave them alone. The map keys have to stay exactly as they are, because NewsViewModel reads them.

The method is renamed on the interface itself, so every implementer has to move in step. That includes the other ViewModelFactory classes and the export and file-browser factories; the SavedStateHandle-based factory and the j() overrides in the activities and fragments only change type names. The attribute-editor factory still overrides a while the others move to create, so it probably needs a look before this compiles. A test should check that create, given any class, returns a NewsViewModel whose handle holds newsFrom 0 and newsTo equal to the constructor value.